In the delayed ad loading scroll logic of EntityDelayLoadADHelper, the two local values holding the last visible list position are named `indexOfVisiable` and `indexOfVisiableV2`. The names are misspelled, and they do not say how the two positions differ. That makes the preload condition hard to follow and easy to misread. I want the names to say clearly what each position means, with scroll and preload behaviour left exactly as it is.

Inside the scroll listener, the first value is `findLastCompletelyVisibleItemPosition()` from the LinearLayoutManager, or NO_POSITION if the layout manager is not linear. The second value falls back to `findLastVisibleItemPosition() - 1` when nothing is fully visible, for example when one item is taller than the screen. The preload check then requires `dy > 0`, that this fallback value is `> 0`, and that the ad index lies strictly past it and below it plus `preloadRange`. The weight sum starts one past this value.

I am renaming only. The first value becomes `lastFullyVisibleIndex`, because that is exactly what it stores. The second becomes `lastVisibleIndex`, which is the value the preload check and `startIndex` use. I considered folding both into one expression, but keeping two names keeps the fallback step readable and keeps the comment above it accurate. Every comparison, offset and fallback stays the same. I need to confirm that all uses of the old names are updated, though they are probably all local to this block. No new test is needed, but any existing preload tests should still pass without changes.